The guide step classes still extend the old guide-package BaseScene and call the old host API. The game menu scene's methods have been renamed, and BaseScene now lives in the story package, so these steps no longer compile. FinishButton and its sibling steps need to follow the new names and keep the same behaviour.

FinishButton imports BaseScene from the guide package. In enter() it calls pageButton.close() after super.enter(). On a tap it runs model.onCombineClicked(), then hands control back with scene.switchScene(SceneAdapter.of(scene)), then calls exit(). The host and the panel have been reworked. Pushing the next scene is now onScenePush, and the picker's close is now onCommit. BaseScene has also moved to com.cyvelix.pirate.story. The other guide steps get the same renames, such as openMenu becoming showHomePanel and getScrollOffset becoming getFrontLayerY.

I'm only renaming. Each call keeps its place: close still runs after super.enter(), and the combine still runs before the push and exit(). Whether onCommit really just closes the picker and sends no extra commit still needs a look. A test should check the order, with onCombineClicked first, then the push of a SceneAdapter, then exit(), and that the picker is closed after enter.